The view-binding classes for the PIN code dialog, the onboarding screen and the main activity name their click handlers' parameter `p0`. That is an opaque placeholder and hard to read. The parameter should have a clear, conventional name, the same everywhere, with click behaviour left exactly as it is.

In PinCodeDialog_ViewBinding there are three DebouncingOnClickListener instances: the forgot-password view, each entry in viewDigits, and the backspace view. Each overrides doClick(View p0). Only the digit listener uses the parameter. It passes the parameter to Utils.castParam with the "doClick" and "onClickButton" labels and CircleView.class, then hands the result to target.onClickButton. The name `p0` tells the reader nothing. The same name appears in OnboardingActivity_ViewBinding and in the four tab listeners of MainActivity_ViewBinding.

I'm renaming the parameter to `v`, the usual Android name for a clicked view, in every one of these listeners so they stay consistent. In the digit listener I also have to update the argument to castParam, otherwise it won't compile. The string labels stay as they are because they name methods, not the parameter. A parameter name has no effect on behaviour, so no new test is needed. Compiling the three classes and running the existing click tests should be enough.